On the registration screen, tapping submit with invalid input, such as an empty phone number, shows the validation toast, but the "registering" progress dialog still appears and stays over the form. The user is stuck behind a spinner for a request that never went out. The dialog should appear only when a registration request is actually sent. There is a second problem: when the socket has to be reconnected before requesting a code, the old token should not carry over.

Today the submit branch of the click handler hides the keyboard and then calls Util.showProgressDialog with R.string.registering before any validation. The checks that follow, starting with EditTextUtil.isEditEmpt(user_name), can bail out with a toast. Nothing on those paths dismisses the dialog, so it is left showing. I'll move the showProgressDialog call past all the checks, right after info.phone and info.pass are filled in and just before the isConnected branch that sends CMD4A_RegisterWithCode. That way every early return leaves no dialog, and both the connected path and the reconnect path still show it. I could instead dismiss the dialog on each failure branch, but that is easy to miss when a new check is added. I'll also probably want to check that the reconnect path for sending CMD4A still gets the dialog dismissed once the response arrives.

In the verification-code branch, when the socket isn't connected, I'll set token to null before closing the socket and calling initServerConnect. A token from the dead session should not be reused with the new connection. The test should tap submit with nothing typed, expect the phonenotnull toast, and assert that ShadowDialog.getLatestDialog() is null or not showing. A normal registration should still succeed afterward.